The network layer declares its return types as `io.reactivex.A`. RxJava has no such type, so the API service, the contracts and their Model implementations, including the requirement-detail API, do not compile. Every request method should return RxJava's real `Observable` so the app builds and presenters can subscribe as usual.

In the requirement-detail Model, `changeRequirementStatus` and `getRequirementDetail` are declared to return `A<BaseGenericResult<...>>`, imported from `io.reactivex.A`. It is unclear what `A` is meant to be. RxJava 2 has no such class, so the import fails and so does every signature that uses it. The same name appears in the Retrofit `ApiService` these methods return from and in `RequirementDetailContract.Model`. Fixing only this file would leave the override checks broken, so the interface, the service and every other Model implementation need the same change at once. `Observable` is the natural target. Retrofit's RxJava 2 adapter produces it, and presenters probably already chain operators on it.

The request bodies stay as they are: `dataId`, the state field and the "0" fallback when `CommonUtils.isEmpty` reports the user id empty. I still need to check that the presenters and other contracts compile against `Observable`. Renamed contract types such as `AddressContract2` also need their references updated. The real test is a clean compile. A presenter test that subscribes to a mocked `Observable` from `getRequirementDetail` would confirm the wiring.